Two test classes, StreamScreenTest and MainScreenRulesTest, each carry the same block of steps that switches the search filter while results are still arriving. Keep one shared copy of that scenario so the two tests cannot drift apart and a fix lands once.

Today aSwitchedFilterShowsItsOwnResultsWhateverLandsMeanwhile in StreamScreenTest runs its own copy of the sequence. It reads "searchPage" from the activity and clicks Playlists. Then, for Channels, Views and Playlists, it joins the page's search thread through the answered helper in AppHost, clicks the button and steps. Finally it waits until the list shows a PlaylistSearchAdapter2 with data rows. MainScreenRulesTest does the same thing, except that it reads the page from "searchFragment". The only real difference between the two is where the page object comes from.

So I will put the whole scenario into AppHost, passing in the activity, the page object and the results ListView. Each caller fetches its own field and hands it over. That is better than just reusing answered and leaving the loops in place. The order of clicks and the final wait are the part that must not drift. Once the two tests use the scenario, answered has no callers left in them, so I fold its join into the shared helper and drop it. Before removing it, I need to check that no other tests still use it. Both tests should keep the same timing: each click after the first Playlists click happens after the search thread finishes but before the main looper runs.